When an inventory movement is pushed to the cloud and the cloud accepts it, the register has to bring its local stock into line with the cloud's authoritative balance. Today a delivered movement can knock the local on-hand count out of step when later movements are still queued. The delivered movement should leave the outbox and the counted stock should stay correct. Only undelivered movements should remain pending.

A receipt from the device client's inventory submit carries a state, a rebased flag, an authoritative balance, the movement id and a received-at time. The local store has to apply that receipt. The tricky case is when several movements are queued. Here INV1 takes CAFE-250 from 40 to 45 and INV2 takes it from 45 to 47. The cloud has only seen INV1, so its balance reflects 45, but locally we already hold 47. If reconciliation simply overwrites on-hand with the cloud figure, it undoes INV2. So the store's reconcile for a delivered inventory movement has to treat the cloud balance as the base and replay the still-pending local deltas on top of it. It also has to mark the delivered movement as done in the outbox. I'd rather do this than skip the cloud value entirely, because a rebased receipt would need the cloud base anyway.

The store-side reconcile needs to take the balance, the movement id and the received-at time, and it must leave later queued entries untouched. The test pins down the un-rebased, accepted case: on-hand stays 47 and the pending outbox lists only INV2. It runs against the real encrypted database after applying the catalog snapshot. A rebased receipt, or one where the cloud balance differs from our expected base, probably deserves its own coverage later.